In the visit record list, tapping a visitor's phone number reaches the dialer through a helper whose name, `y.b`, says nothing about what it does. The tap should still open the dialer with that number, but through a clearly named call like the project's other screens.

Today the adapter's click handler reads the visitor's phone number and returns early when it is empty. Otherwise it calls `y.b(phone)` from the blankj utilcode package. The imported class `y` and its method `b` have unclear names, so a reader cannot tell that this opens the dialer. The same pattern appears in `ConversationActivity`, `CostAddActivity` and `H5JsBridge`, and those are being moved to readable utilcode names (`ToastUtils.showShort`, `PhoneUtils.dial`, `AppUtils.launchApp`). I want this adapter to match them.

I am switching the import to `com.blankj.utilcode.util.PhoneUtils` and calling `PhoneUtils.dial(phone)`. The project's new baselib `PhoneUtils.dial` takes a Context, and an adapter has none at hand, so I keep the context-free utilcode call the other screens use. The empty-number check stays as it is. A test should check two things: an empty number does nothing, and a non-empty one opens the dialer with that number rather than placing the call.